The goods classify screen asks for its categories again when the user leaves it (on pause), not when they return to it. If the first load failed, coming back still shows nothing. The fragment should retry each time it becomes visible until a response has arrived.

Today the retry sits in onPause. If response is still null, it calls presenter.attach(getContext()). So the reload fires as the user leaves the screen, and its result lands while the fragment is hidden. Nothing retries when the user actually comes back. The hook belongs at the point where the fragment is shown again. I am moving the same null check and attach call into the user-visible callback, and calling super first as before. That callback probably needs supporting code in BaseFragment, which I still need to confirm for the tab and pager setup this screen uses. Using onResume instead is tempting, but it probably would not fire when switching between already-resumed tabs.

showClassify already stores the response even when getReData() is null. That keeps its role as the "stop retrying" signal: an empty answer does not trigger endless reloads. Its comment refers to a stale hook name, onPauseHook, so I am correcting it. Tests should pin three things. Showing the fragment with no response calls attach. Showing it again after showClassify, even with null data, does not. Pausing alone no longer triggers a load.